SessionDurationFormatter still targets an account API and resource holder that the rest of the module's use cases are moving off. It imports the old account type, reads its day plurals from a non-standard ids holder, and asks the account for a time offset. It needs to use the same account API and Android resources as its neighbours so the module builds and behaves consistently.

Right now formatSessionDuration adds account.timeOffset(), or 0 when that is null, to the current epoch seconds before subtracting the session's creation time. daysFormat pulls StyleIds.format_session_days through getQuantityString. Both depend on the old Account2 import and the StyleIds holder. The sibling use cases are switching to api.AccountApi, aliased to their existing local names, and to the generated R class, with plurals read from R.plurals. I'll follow the same pattern: alias AccountApi as Account2 so the field and constructor wiring through CoreIoC stay as they are, and read the plural from R.plurals.format_session_days. On that API the value used here is getLastActiveSeconds, and I keep the null-to-zero fallback.

That name doesn't obviously mean the same thing as the old offset, so I need to check that it really is an offset in seconds and not an absolute timestamp. An absolute timestamp would badly skew the duration. A test should stub getLastActiveSeconds as null and as a known value, fix the creation date, and assert the computed interval and the chosen day plural.